The structure view has parameters with meaningless names that make the code hard to read. The private helper that finds the form for the selected bom change takes a boolean called "flag". Its Javadoc has to explain in a roundabout way what true and false mean. The tree cell renderer calls its node argument "obj". Maintainers want these parameters to say what they mean. A reader should see from the signature whether a new or an existing form is being asked for, and that the renderer argument is the row's value. Behaviour must not change.

Today checkForForm clears AForm and looks up the selected bom change. It then reads the custom_obj_tag reference. If a form is already attached and the boolean is true, it returns -1; if the boolean is false, it sets i to 1 and returns. If no form is attached and the boolean is false, it returns -1; otherwise it moves on with i set to 0. So true plainly means "create a new form". The name "flag" hides this, and the Javadoc has to spell it out as "a true flag asks for a new form". I'll rename the parameter to createNew. I'll update both uses, the `if (flag)` and the `if (!flag)`, and reword the Javadoc to talk about createNew. That keeps the comment in step with the signature.

In the inner renderer, getTreeCellRendererComponent takes "obj". It passes it to super and then checks it against AIFTreeNode. Renaming it to value matches the usual name for this parameter in the Swing renderer API. I'll change all three uses: the super call, the instanceof test and the cast. The method still overrides, since parameter names do not affect the signature.

I'm deliberately not switching to an enum or splitting checkForForm into two methods, though the two-mode boolean invites it. That would touch every caller and go beyond a readability rename. Callers pass positional booleans, so they need no edits. The return codes -1, 0 and 1 and the clearing of AForm stay as they are. No test should change its outcome. A quick check that checkForForm(true) still refuses an existing form and checkForForm(false) still loads one would confirm nothing shifted, and the project must still compile.